URI patterns for the Play Store and for email are written as literal format strings inside the context extension helpers. This includes the market-scheme link, the web store link and the mailto link. The same kinds of fixed values (bundle keys, analytics event names, file names, ad placements) are scattered as literals across the app. These values should live in the app's single local configuration holder, so that a change in one place covers every caller and typos can't drift between copies.

Right now openStorePage formats the web store pattern in two places. One is the branch taken when a utm suffix is passed, which appends the suffix straight after the id and so expects it to carry its own separator. The other is the fallback when the market-scheme link throws ActivityNotFoundException. The market pattern is formatted once more in between, and sendEmail builds its mailto URI from another literal pattern. The duplicated web pattern is exactly the kind of thing that gets edited in one branch and forgotten in the other. This file is only one part of a broader sweep that moves literals into LocalConfig. The other call sites (FaceEffectsFragment's store call, subscription bundle keys and analytics names, temp-file naming, the provider authority) are being converted the same way.

I'm referencing named constants on LocalConfig rather than adding private vals at the top of this file. LocalConfig already exists as the shared config object and is the place every other caller now reads from. That means I have to import it here and make sure it defines PATTERN_PLAY_STORE_SITE_URI, PATTERN_PLAY_STORE_APP_URI and PATTERN_EMAIL_URI. Each must hold the same text and placeholders as the current literals: one %s for the store patterns and two for mailto, with subject after address. Behaviour must not change. The try/catch fallback and the utm concatenation stay as they are. A test should check that each helper produces the same URI string as before for a given package name, utm suffix, address and subject.